In the playlist manager services, the variable names in the broadcasting code are misleading. The intents that report saved, loaded, not-loaded, expanded and error outcomes are called `localIntent`, which suggests a local-only broadcast when they actually go out through the ordinary `sendBroadcast`. The expanded playlist is held in `retVal`, although nothing returns it. Please rename these so they say what they hold, and use the same names in every playlist manager. Behaviour must stay exactly the same: the same actions, categories, extras, status values and ordering.

Every outcome this service handles ends with the same steps: create an `Intent`, set one of the `BROADCAST_*` actions, add `Intent.CATEGORY_DEFAULT`, put the filename, status or playlist id extras, and call `sendBroadcast`. This happens after a save, in `broadcastError`, on both the loaded and not-loaded branches of a load, and after an expansion. Each time the variable is `localIntent`. In the expand handler, the result of `expander.expand(files, titles, descriptions, trackTypes).build()` goes into `retVal`. It is then checked, assigned to `currentPlaylist`, used for the `EXTRA_PLAYLIST_ID` extra, and passed to `savePlaylist`, but the handler never returns it.

Both names point the reader the wrong way. `localIntent` sounds like a local broadcast, yet every one of these calls is the plain context `sendBroadcast`. Someone skimming the code could conclude that receivers must register with a local broadcast mechanism. `retVal` suggests a return value in a block that only uses the playlist internally. I will rename them to `broadcastIntent` and `expandedPlaylist`. This also matches the names already in use here: `playlistToExpand`, `currentPlaylist`, and the `trackTypes` array the expander takes. The comment that says the cancel check comes before the result check has to be updated too, so it refers to `expandedPlaylist` and not the old name.

I considered doing more, such as pulling the repeated intent-building code into one helper, or removing the redundant inner `expandedPlaylist != null` check inside the branch that already tested it. I am leaving both alone. A helper would change how the code is structured in several places. A pure rename can be checked by reading it, because each statement keeps its position and arguments and only the identifier changes. That certainty matters more here than removing some duplication, and cleanup can come later as a separate step.

The sibling playlist managers need the same treatment, or the inconsistency just moves around. They use `localIntent`, `intent1` or `localPlaylist` for the same roles. One of them names the track-type array `sortings` while passing it to `expand`. I will rename those to `broadcastIntent`, `loadedPlaylist` and `trackTypes` so all the managers read the same way. Some of them build intents from literal action and extra strings rather than constants. I will keep those strings character for character, because receivers probably match on them. The remaining managers I have not yet gone through still need a look for the same names.

Edge cases are mostly about not disturbing the logic around the renamed names. The cancellation check must still come before the `expandedPlaylist != null` check, so a cancelled expansion reports `CANCELLED_EXPANDING` through `broadcastError(null, unexpandedPlaylistId)` even if a playlist was built. `currentPlaylist` must still change only inside the success branches. The expanded broadcast must still go out before `savePlaylist` runs when `okToSave` is set. The optional extras in `broadcastError` must still be added only when `fileName` or `playlistId` is non-null. Since each branch declares its own intent inside its own block, reusing the name `broadcastIntent` in neighbouring branches cannot collide.

Because the behaviour should be identical, the real check is that everything compiles and the broadcasts look the same from outside. A test should capture the broadcasts for each path and assert the exact action, the `CATEGORY_DEFAULT` category, and the extras. For save and load, that is `EXTRA_FILENAME`. For the not-loaded and error broadcasts, it is `EXTRA_STATUS` carrying the status name, plus `EXTRA_FILENAME` on not-loaded. For an expansion, it is `EXTRA_PLAYLIST_ID` with the expanded playlist's id. The test should also confirm that a cancelled expansion produces only the error broadcast, and that on success the expanded broadcast comes before the saved broadcast.